The subtitle cue index still works on our own timed-cue type, which carries start and end times as plain fields. The rest of the networking and parsing code is moving onto the ExoPlayer library's types. This index should accept the WebVTT cue info that the library's parser already produces, with times in microseconds, so callers no longer convert into our own type. Lookup behaviour must not change: same active-cue test, same ordering of start and end times, same handling of cues without an explicit line.

CueIndex keeps an unmodifiable copy of the cue list. It fills timeRanges so that slots 2i and 2i+1 hold the start and end of cue i, in list order. It then builds sortedTimes from all starts and ends together, which is why its size is twice the cue count. pointsAt(time) walks the cues and treats cue i as active when its start is less than or equal to time and time is strictly less than its end. A cue is therefore already gone at exactly its end time. Active cues are unwrapped through their cue field, and those whose line is -Float.MAX_VALUE are collected separately so lines can be assigned by start time. compareStart orders cues by start time for that step.

What needs to change is the element type. TimedCue exposes startTime, endTime and cue. The library's WebvttCueInfo exposes startTimeUs, endTimeUs and cue. I will swap the type in the field, the constructor, compareStart and the locals in pointsAt, and read the Us-suffixed fields. Adding a thin adapter around WebvttCueInfo would keep TimedCue alive for no benefit, because the shapes line up one to one. Cue now comes from com.google.android.exoplayer2.text, so I import it along with WebvttCueInfo and Util. The inclusive-start, exclusive-end test and the slot layout stay exactly as they are.

The units need a look. If anything upstream fed TimedCue times in milliseconds, the query times passed to pointsAt must now be microseconds. Every caller that builds the list or queries the index needs checking, and TimedCue can probably be deleted afterwards. Tests should pin down that a cue is returned at its start time and not at its end time. They should also check that the sorted times have twice the cue count, and that cues without an explicit line still get lines ordered by start.